The restart lambda that re-invokes WeekProgress is typed against unclear short names: androidx.compose.ui.g_2 for the modifier and w0.i_2 for the composer. WeekProgress and other Compose code in the module now take Compose's real Modifier and Composer types. The lambda should use those same types so it matches its callee, is readable, and keeps compiling alongside the updated call sites.

ComposeContentLambda stores the week, the enabled flag, a modifier (oddly named stateChanged) and the changed flags. When invoked it casts its first argument to w0.i_2. It then ors bit 1 into the flags, passes them through f3_2.q and calls WeekProgressKt.WeekProgress. WeekProgress's signature now takes a Modifier and a Composer. ModalSheet and the program UI files are moving from the short names to Modifier, Composer and the kotlin function types too. So this lambda's g_2 field, constructor parameter and local, plus its w0.i_2 cast, no longer line up with what it passes along.

I'm only swapping the types: the field, constructor parameter and local become Modifier, and the cast becomes Composer. Control flow stays as it is, including the ignored second argument and the forced-update bit. I won't rename stateChanged, because whatever constructs this lambda probably uses the field name or the constructor order. Its doc comment already says what the field holds. Whatever builds this lambda, probably WeekProgress's scope-update registration, must now pass a Modifier and needs a look. A useful test triggers recomposition of WeekProgress and checks that the lambda runs it again with the same week, flag and modifier.